Closing the site screen does not reliably stop a site load that is still running. If the screen closes before the server request has begun, that request still goes out and finishes later on a screen that no longer exists. The load as a whole also keeps running after close. Separately, when a load started with a loading indicator fails on the server, the error is shown but the indicator stays on. Closing should cancel the whole load and any server request it starts, and a failed visible load should turn its indicator off.

Right now `loadSites` builds an Observable from `SiteListSource` and subscribes through `RxUtils.schedule`, but it throws away the returned subscription. So `onClose` has nothing to cancel for the load itself. The only thing it can dispose is `disposable`, which the server observer's `onSubscribe` passes to the presenter. That leaves a gap. If `onClose` runs while `SiteListSource.subscribe` is still reading the database, or before the server call has subscribed, `disposable` is still null or stale. The request then starts afterwards, and nothing ever disposes it. In the error path, `onError` only logs and shows the error when `showLoading` is set, so the indicator that was turned on is never turned off.

I want to keep the load's subscription in a field and dispose it in `onClose`. Leaning only on `setDisposable` cannot close the race, because that reference is set only once the server call subscribes. To connect the two, `SiteListSource` keeps the emitter it receives in `subscribe`. The server observer's `onSubscribe` then hands its `Disposable` to `emitter.setDisposable`. RxJava's emitter disposes a resource passed to it at once if the emitter is already disposed, so a request that starts after close is cancelled straight away. Otherwise it is cancelled together with the load. The emitter field is volatile because `subscribe` probably runs on a scheduler thread, while the server callback may arrive on another. It is assigned before the cache read, so it is set before any server request can start. I keep the existing `disposable` handling in `onClose` as it is.

For the error path, when `showLoading` is true I call `setLoadingIndicator(false)` on the view before showing the error. Tests should cover three cases. First, closing before the server request subscribes leaves that request disposed. Second, closing mid-request disposes it. Third, an error with `showLoading` hides the indicator, while an error without it touches neither the indicator nor the error display.